After a user logs out, the app still behaves as if the push notification token has already been sent. So the next session never re-registers the device token, and that user may stop getting push notifications. Logging out should reset this so the token is sent again on the next login.

In the logout subscription in AuthRepository, a response with state 100 is treated as success. On that path the code calls appPreferences.setPushTokenSent(true), which its own comment says is the same value pushDeviceToken sets. That is backwards for a logout. Once the session ends, the stored flag says the token is already delivered, so any check that gates re-sending on this flag probably skips it for the next user or session. The fix is to write false instead, so the next session sends the token again. I'm not clearing the stored user here, and the comment still states that, so the rest of the success handling and the DataSource construction stay as they are.

Edge case: a non-100 response leaves the flag untouched, which seems right, since the server didn't confirm the logout. A test should run a successful logout (state 100) with the flag previously true and assert it becomes false. It should also check that a failed logout leaves the flag alone. Whatever reads the flag before calling pushDeviceToken still needs a look to confirm it honours false.